The view binder for the driver pickup screen casts the result of each findRequiredView call to View, even though that call already returns a View. The binding code for the pickup search screen does the same, and elsewhere in that screen an int result is cast to int again. These casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone, with the binding behaviour exactly as it is now: the same views found, the same errors, and the same typed fields assigned.

In ViewDriverPickupImpl$$ViewBinder.bind, each field is bound in two steps. First `view = (View) finder.findRequiredView(...)` finds the view, and the field label passed there is used in the error text if the id is missing. Then `finder.castView` converts the view to the field's declared type: ViewGroup, ImageView, TextView or Toolbar. The leading (View) cast does nothing, because the local `view` is a View and findRequiredView already returns View. That matches how the calls are used throughout, and the sibling binder assigns its result straight to View-typed fields without a cast. Because the cast is redundant, removing it changes neither the bytecode's meaning nor the runtime behaviour.

I keep the castView calls and their explicit casts to the concrete widget types. Those casts still narrow the type, and castView's type check with its labelled error message is the real protection here. I also leave the ids and field label strings untouched, since they feed the error messages. The same cleanup goes into ViewPickupSearchImpl$$ViewBinder. In ViewPickupSearchImpl, the `(int)` wrapped around `getDimenPixelSize(...) / 2` also goes. getDimenPixelSize presumably returns int, so the division is integer division and the result is unchanged; I should still confirm that return type before dropping the cast.

There is no new behaviour to test. The binding should be checked as it stands: each field is set to the view with its id, and a missing id still throws with the field label in the message. A compile with redundant-cast warnings turned on should show these warnings gone.